On the host-picking screen, choosing a town from the town filter does not narrow the list of people to that town. The list should reload for the town just chosen, so hosts can be filtered by where they live. Opening a filter before its options have loaded should not crash.

In the filter-choice handler of ApplyPeopleSetActivity, getData() runs right after the popup is dismissed and isAllAddress is set. That is before the branch on event mode writes unitCode, townCode or villageCode. So the request probably goes out with the previous code, and the list lags one choice behind. Moving the getData() call to the end of the handler, after the code is assigned, fixes this without changing how the request is built. I am keeping the single call site and not adding a reload inside each mode branch.

Separately, the unit and town click handlers loop over unitList or twonList to build name_1_list or name_2_list. Both lists are null until their address-limit request succeeds, so an early tap throws. The handler should break out while the list is still null and leave name_1_list or name_2_list unset, so the popup can be built on a later tap. The test logs in as 203, waits for people to load, opens the town popup, checks that the entry at position 1 reads 安定镇, taps it, and waits for the people list to become empty.